In the test class for file handling, several tests drive the "other files" screen through the same four steps: long-press the first row of the list, pick an action from the menu (restore or delete), confirm the dialog, and let the main looper settle. That sequence is copied into each test, so the tests are hard to read, and any change to how selection or confirmation works has to be made in every copy. The goal is to keep this flow in one place so the tests read as intent, while behaviour and assertions stay exactly as they are.

Right now the restore-from-trash test, the move-selected-to-trash test and the restore-then-delete trash test each spell out the same sequence. They call list(activity, R.id.recyclerview).getChildAt(0).performLongClick(), then shadowOf(activity).clickMenuItem with either R.id.restore or R.id.delete_selected, then clickDialog(DialogInterface.BUTTON_POSITIVE), and finally idle(). The only thing that varies is the activity and the menu id. Repeating it hides what each test is checking, and a change to how selection or confirmation is simulated means editing every copy.

I'll move the sequence into a private helper in the test class that takes an OtherActivity and a menu id and runs the four steps in the same order. Every caller I'm changing works with an OtherActivity, whether it is the trash view from openOtherTrash() or a plain OtherActivity built through Robolectric, so I'll type the parameter as OtherActivity. I could widen it to a general Activity type, but nothing needs that yet, and the narrow type makes it clear which screen the helper is for. I'll also leave the existing clickDialog and list helpers alone and build on them rather than fold them in, because they may be used elsewhere in the file and they are still useful building blocks.

One detail needs care. The restore-then-delete test runs the sequence twice on the same activity, and it works only because the first row after the restore is the remaining trash entry. The helper always acts on child 0 and ends with idle(), just as the inline code did, so the second call still sees the list after it has refreshed. The assertions between the two calls stay exactly where they are.

This is purely a test refactor, so no production code changes. The tests should pin down what they already check. A restore must not overwrite an existing file, and the trashed copy must remain. Moving to trash must keep the parent folder under .trash/others/Download. After a restore and then a delete, the trash table must be empty and the empty view visible. If all these tests still pass unchanged after the helper goes in, the refactor kept behaviour the same.